The decorate tests keep their own private touch helper, a `tap(view, x, y, toX)` that fakes a down, move and up sequence. A plain tap and a horizontal drag both go through that one helper, so a tap has to be written as `tap(v, x, y, x)`, which reads poorly. The same gesture simulation probably already lives in the background editor tests too. The decorate tests should use the shared tap and stroke helpers so touch simulation is defined in one place and each call says plainly whether it is a tap or a drag.

Today `DecorateTest.tap(View, float, float, float toX)` dispatches three `MotionEvent.obtain` calls with actions 0, 2 and 1 (down, move, up). The down event goes at `x`, and the move and up events go at `toX`. It then calls `idle()`. Each caller uses it either as a drag (`toX = x + 150`) or as a tap (`toX == x`), and both the sticker test and the text-sticker test do this. The helper repeats gesture code that `BackgroundEditorTest` probably already provides. It can only move along x, and the repeated third argument hides what each call means.

I'll delete the local helper and call `BackgroundEditorTest.stroke(view, x, y, toX, toY)` for drags and `BackgroundEditorTest.tap(view, x, y)` for taps. The drags pass `y` as the end y, so each gesture stays horizontal as before. Once the helper is gone, nothing else in this class uses `android.view.MotionEvent`, so that import goes too. I'm not adding a common base class or a new utility file. Calling the static helpers on the sibling test class is the smallest step, and the call sites stay easy to read.

I still need to check that the shared helpers are static and visible from this package, and that they settle the main looper the way `idle()` does here. The assertions right after each gesture read view state straight away, such as `last.box.getTranslationX()` being 150 and the visibility of borders and delete buttons. If the shared `tap` sends no move event, the sticker's hit-testing and selection should still behave the same, because a zero-distance move never carried any weight. The existing assertions stay unchanged and act as the check: the top sticker moves by exactly 150, tapping the bare first sticker shows its border, and tapping at (5, 5) clears the selection.